The manager registry hands out services under names that do not match what they do. Chat and system messages are saved through something called a "prefs store". Rooms are entered and matches fetched through a "transaction runner". User and teacher checks go through a "server store". Scores and progress sync go through "db" accessors. Call sites that want to send a room message end up reading like preference writes, which misleads anyone working on the chat flow. The message-sending helpers and the other callers should go through an accessor whose name says it handles messages, and they should keep behaving exactly as they do today.

Every static helper in MsgCenter builds a SystemMsg and hands it to ManagerRegistry.getPrefsStore().saveMessage(roomId, msg, callback). That covers the user-exit notice, the new-room marker, the enter-room request, skipping the current scene, and the last data-carrying message. One of these passes a no-op callback. sendNewRoomMessage forwards its caller's callback. The rest toast the exception message when the save fails and an exception is present. The object behind getPrefsStore is really the message service, and the name hides that.

The registry is getting domain-named accessors: getMessageManager for message saving and listeners, getRoomRepository for enter, disconnect and fetchMatch, getResourceProvider for isCurrentUser and isTeacher, and getKnowledgeRepository and getStudyRepository for score and progress calls. I could wrap the old getter or keep it as a deprecated alias. That would leave two names for one thing and invite drift, so I am switching every caller over. In this file that means swapping getPrefsStore for getMessageManager on each saveMessage call. The message objects, the callbacks and the toast-on-failure logic stay as they are.

Other callers need the same treatment, including ChatMessageAdapter, ChatMsgService and ResultFragment. Listener add and remove must go to the same manager instance, or MessageListener registrations will leak or never fire. That holds even more for ChatMsgService, which calls removeAllListeners. After that I'll search for any remaining uses of the old getter names, because a missed one means a compile error, or a wrong instance if the old getters are kept. A test should check that each MsgCenter sender reaches saveMessage on the registry's message manager with the given roomId. It should also check that a failed save with an exception still produces the toast.